In ActionStartDispatcher, the second parameter of launch is called `any`, which is vague and reads like the Kotlin `Any` type. The code, its debug log and its comments should call it `data`, so the payload's purpose is clear to readers and in logs.

Today `launch(action: Action, any: Any?)` takes an optional payload named `any`. The body uses that name in the debug log, in the comment on the weather shortcut, and in the safe cast `any as? Pair<*, *>`. From there it reads `Location` values from `second` to fill longitude and latitude in a Bundle. The name says nothing about what the value is, and next to the type `Any?` it reads oddly.

I want to rename the parameter to `data` everywhere in this method. That covers the cast, the log text ("data=..."), and the comment explaining that a non-Pair leaves the bundle empty and that `second` must be a Location. Behavior stays exactly the same. The cast and the unchecked `as Location` keep their current semantics. Because this is an override of `Action.Launcher.launch`, callers passing the argument by position are unaffected. Any caller using the named argument `any =` would need updating, and that still needs a look. Kotlin may also warn if the interface declares a different parameter name, so the interface declaration is worth checking too. No new test is needed beyond confirming that the weather bundle is still filled from a Pair.